When a finance entry's amount in or amount out is typed with something that is not a plain number, such as "1,200" or "12,5", the app quietly sends it as zero. That records a wrong figure. The entry should be refused before sending, with a message that amounts must be plain numbers.

Today the submit path in the entry-click handler turns blank or unparseable amount text into 0.0. Its own comment says "12,5" becomes 0.0. The check in FinanceScreen only requires a category and at least one amount, so "1,200" passes that check and goes out as zero. I will stop at the click itself. If either amount is non-blank and toDoubleOrNull returns null, I show "Amounts must be numbers only, such as 1500 or 1500.50." and return before submitting starts. I will not try to guess at commas, because "1,200" and "12,5" mean different things. Blank amounts still count as 0.0, so I also rewrite the comment that describes that fallback.

The check has to exist in both places: the screen's PrimaryButton handler and SubmitEntryClick. Otherwise one path still sends zero. In FinanceTest I extend the existing validation test. After the "-5" case, I type "1,200" into amount in, press save, wait for the new message, and assert that the stub server's finance list is still empty, so nothing was posted.